The flow manager screen does not build. The code that opens the flow-manager modal and the broadcast warning passes arguments under names those composables do not declare: the AI provider, the permission flags, the split-mode flag, and the warning's visibility, subtitle and body text. Two of the modal's slots also get empty handlers. They are the one that reads a flow's saved preference and the one that turns a hex string into a colour, so that behaviour is lost. The call sites need to match the modal's real parameters and pass working behaviour, so the screen compiles and works again.

ModalesGestorFlujos builds ModalGestorFlujosExt with a long mix of named and positional arguments. Several named ones don't match the modal's parameters. It passes proveedorIAActivo, permisoIAActivo, permisoAutoBotActivo, permisoDifusionesActivo, permisoRecordatoriosActivo and esPC. The wrapper signature declares proveedorIA, permisoIA, permisoAutoBot, permisoDifusiones, permisoRecordatorios and esModoDividido. The ModalAdvertenciaLousm call further down has the same problem. It passes visible, aviso and cuerpo, where the composable expects mostrar, subtitulo and textoLargo. Kotlin rejects a named argument that matches no parameter, so these calls can't compile as they are.

The second problem is the pair of `{ _ -> }` slots between jsonParser and the secuencia builder lambda. Going by the declared order, those positions are leerPreferenciaFlujo, typed (Any) -> Any, and colorDesdeHex, typed (String) -> Color. A lambda that ignores its input and returns nothing can't yield a Color. Even where it type-checks, reading a flow's preference would silently give back Unit. The comment above the call even calls them no-op handlers. So the modal's colours and stored preferences can't work through these slots. I'll pass function references to leerPreferenciaFlujo and colorDesdeHex. These are probably existing helpers in the package, but I still need to check that their signatures fit the slot types exactly. I'll also drop the sentence about no-op handlers, since it would no longer be true.

I'm keeping the positional style instead of naming every argument. The comment warns that menusGlobalActivo, onToggleMenus, permisoMenus and the lambdas match by position. Kotlin only allows a positional argument after named ones if it sits in its declared slot. So I'll rename the named arguments in place without reordering anything. That keeps the function references and lambdas in the positions they already fill. Naming everything would be more robust, but it's a bigger edit than fixing the build calls for. For the split-mode flag I'll keep passing esPC and only change the parameter name to esModoDividido. The routing to the right-hand panel further down still branches on esPC, so the value means the same thing.

For the warning, mostrar still receives mostrarAdvertenciaDifusiones inside the if that already guards it. The dismiss lambda and the lambda that clears the flag and then routes to the panel or modal stay where they are. titulo already matches. Only the subtitle and body text change names, and their text stays the same.

Other files are changing alongside this. One is the recomposition wrapper that forwards each argument by name to ModalGestorFlujosExt_ycvJaM0. Another makes the bot-off and no-access helpers internal. The wrapper's parameter names are the reference I'm matching against, so if anyone renames them again this call site has to follow. I should also check whether other callers of ModalAdvertenciaLousm still use the old names.

A test should pin down that the screen compiles, and that the modal gets real colours from hex strings rather than a placeholder. It should check that esModoDividido follows esPC, so the right-hand panel appears only on desktop. It should also check that the broadcast warning shows its title, subtitle and full body, and that accepting it clears the flag before opening the broadcast builder in the panel or as a modal.